The HTTP response entity is named ResponseDate, and its payload accessor is getDate(), even though it holds the response "data" field. The misspelling spreads to every ApiCallback user and confuses anyone reading or writing callbacks. Rename the class and its accessor so they say "data", and update every caller and test to match.

In this presenter, the order-status callback gets a ResponseDate. It checks getRet() against 1, shows getMsg() on failure, and otherwise parses getDate() as JSON to read "status". The name comes from a typo: the tests feed JSON whose payload key is "data", and getDate() returns that payload. Because ApiCallback.onSuccess takes the type in its signature, every anonymous callback names it. That is why the rename reaches this file, ResetPwdPresenterImpl, WelcomePresenterImpl, ImageManager and the tests. The entity class itself and ApiCallback probably need the same rename, and I still need to search for any other callers.

I am doing a straight rename, not adding a getData() alias next to the old name, so the typo does not live on as a second spelling. Behaviour stays the same. Local parameter names like "date" and "responseDate" are only cosmetic, so I leave them to keep the change small. The existing tests in ApiCallbackTest and RequestUtilsTest should still pin down the same results through getData(): the payload string for an object, the string for an array, and "" when data is null. The RequestUtilsTest method name gets the corrected spelling.